The slide fragment tests have no check that the view binding can be released. Once the binding is undone, the fragment should hold no reference to its request button, and the button should have no click listener left. That keeps views from leaking and stops stale clicks after teardown.

The custom slide fragment gets its request button and its click handler through ButterKnife, and the existing tests in CustomSlideFragmentTest cover grant state and requests. Nothing covers the teardown side. If the unbinder leaves the requestButton field set, or leaves the OnClickListener on the view, the fragment probably keeps the old view hierarchy alive after its view is destroyed. A late click could also fire against a detached fragment.

I want a test that pins both effects. I grab the button from slide(1), bind a fresh Unbinder over the fragment and its view, and call unbind right away. Then I assert that requestButton is null and that the old button has no click listeners. Binding again in the test, instead of calling whatever the fragment's destroy path does, keeps the check about the generated binding itself. The fragment's lifecycle handling still needs a look on its own. I need the assertFalse and ButterKnife imports, and no production code changes.